The report/sanction bottom-sheet dialog crashes or misbehaves in several situations. If it opens without the reporter, target, element id or report type, it tries to close but keeps running and crashes. If the name lookup fails, the error is silently ignored and the dialog stays half-configured. A non-numeric or too-large duration crashes the app. When the time or reason is empty, the loading indicator stays on screen. The dialog should fail gracefully in all of these cases, with a message where useful and no stuck loader, so moderators can keep working.

Right now the setup path calls validateData, then findView, then getName. Inside validateData, when any of byUid, toUid, idElement or reportType is null, the code calls dismiss() but does not stop. It goes on to compute reports from reportType.name().toLowerCase(), which throws a NullPointerException when reportType is the missing field. Even when reportType is present, the caller still runs findView and getName on a dialog that is already being dismissed. I want validateData to return right after dismiss(). The caller then needs a way to tell that validation failed. The reports branch key is only assigned past that guard, so checking reports == null after validateData and returning early is enough. I don't need a new flag. This relies on reports not being set anywhere before validateData runs, which I should confirm.

In getName, the onCancelled handler of the database read only holds a comment saying the error is ignored. Without a name, configureView never runs, and the user is left looking at an empty sheet. The simplest consistent behaviour is to show the generic error_message toast and dismiss. I use context.getString there rather than the fragment's getString, because this runs asynchronously and the fragment may no longer be attached.

In the action handler, the minutes text goes straight into Long.parseLong. A value with letters, a decimal point, or more digits than a long can hold throws NumberFormatException and crashes. I could restrict the field's input type, but that doesn't cover pasted text or overflow, so I wrap the parse itself. On failure I do what the empty-field branch already does: shake etTime, show a toast and return. The existing comment about the multiplied products wrapping past Long.MAX_VALUE is a separate issue, and I'm not addressing it here. The early-return branches for empty minutes and empty reason currently leave inLoader visible. Those returns imply the loader is shown before these checks, so every early return needs inLoader.setVisibility(View.GONE) ahead of it. That includes the new parse-failure branch.

The task completion callback calls the fragment's getString for both the success and the failure toast. This callback can fire after the sheet has been detached, for example if the user closes it while the write is still pending. In that case the fragment's getString throws. Switching both calls to context.getString matches what I do in onCancelled. I should check that context is a field captured when the dialog is created, so it is still valid after detach. The rest of the callback stays as it is: it calls onSuccess with an empty string and the type, hides the loader, and dismisses.

Tests should pin down the following. Opening the dialog with any one of the four required values missing dismisses it without a crash, and neither findView nor getName runs. A cancelled name read shows the error toast and closes the dialog. Entering "abc" or an over-long digit string as the time shows a toast, hides the loader and keeps the dialog open. Empty time and empty reason both leave the loader hidden. A successful or failed write that completes after the fragment is detached does not throw.